The generated platform contract classes are being reorganized out of the single flat codegen package into sub-packages. Runtime world types go into a world package, and static definition types go into a definitions package. Code that still imports the inventory, bucket and item classes from the old flat location will no longer compile. This file, and the others that use these classes, needs to build against the new layout without any change in behavior.

This file imports six generated types from the flat platform.codegen package: BnetBucketCategory, BnetDestinyInventory, BnetDestinyInventoryBucket, BnetDestinyInventoryBucketDefinition, BnetDestinyInventoryItem and BnetDestinyInventoryItemDefinition. Once the generator splits its output, those fully qualified names stop resolving. The fix is to point each import at its new home. The category, inventory, bucket and item types go under contracts.world, and the two *Definition types go under contracts.definitions. Class names stay the same, so nothing in the body of the file should need to change. I could use a wildcard import of each new package, but explicit imports match the existing style and make it obvious which types live where. Other classes such as BnetPlatformErrorCodes and database.BnetDatabaseWorld keep their current packages where other files reference them. I'm not assuming anything beyond that.

The same move applies to every consumer of these classes, including the advisor models and the equipment models and fragments. Some of them also need BnetDestinyStat and BnetDestinyStatDefinition pointed at world and definitions, and BnetServiceResultDestinyInventory pointed at contracts.definitionsets. Other callers probably exist and still need a check. There is no behavior here to test. A clean build of the whole module is the real check, along with a quick run of the legend inventory screen to confirm it still loads.